The keyboard-visibility helper registers a global layout listener on the activity's decor view and never removes it. A fragment that uses it keeps receiving callbacks after its view is destroyed, where the callback touches a dead binding and leaks. Callers need a way to unregister it.

Right now addKeyboardVisibilityListener hands a lambda straight to the decor view's addOnGlobalLayoutListener and returns Unit. No caller ever gets a reference, so nobody can call removeOnGlobalLayoutListener. AnswerDetailFragment registers in its setup code and its callback reaches into binding.root. Because the decor view belongs to the activity, the listener outlives the fragment's view and keeps firing on every layout pass. It probably also piles up a new copy each time the view is recreated. I'll have the helper build an explicit ViewTreeObserver.OnGlobalLayoutListener, register it, and return it. That way call sites stay one line and only store the result. I'm not adding a separate remove helper that would need its own bookkeeping.

The fragment keeps the listener in a nullable field. In onDestroyView it removes the listener from requireActivity().window.decorView's observer before calling super. That matches where EventBus is unregistered. The listener must be removed from the same decor view it was added to. A test should confirm that after the view is destroyed, a layout pass no longer calls the callback, and that repeated view creation leaves only one listener registered.